Network checks across the app call a helper with the unclear name NetworkUtils2 in app.util. Callers such as the download button in ZuixinAdapter should use the plainly named NetworkUtils. Behaviour stays the same, and the naming becomes consistent and easier to find.

Today the download button in ZuixinAdapter calls NetworkUtils2.getNetworkType(activity). A result of -1 shows an error toast. Any other value goes on to the login check through SPUtils "islogin". The "2" suffix is unclear and makes the helper look like a duplicate. The same call appears in many other places: the logout and exitLogin methods of the two LoginPresenter classes, LikeStoryAdapter, LikeChapterAdapter, PlayLiebiaoAdapter, StoryAdapter, QinziAdapter, PlayListPopup, SelectAlbumActivity, SearchMoreActivity and app.useragent.NetworkUtil.

I will point every caller at app.util.NetworkUtils by changing only the import and the class name. I will not add a wrapper or alias, because that would keep both names alive. This only works if NetworkUtils exposes getNetworkType(Context) and still uses -1 to mean "no network", so I need to confirm that. I also need to search for any leftover references to NetworkUtils2. Every caller compares against -1 the same way, so a build plus a check of the offline toast on one screen is enough. A test of getNetworkType with no connection should assert that it returns -1.